On the payment details screen, each press of submit adds another listener to the payment-token and payment-option responses, and the earlier ones stay attached to the same result. After several attempts, stale handlers from old requests can fire again. Each request's answer should be handled once.

Right now, each time `submitButtonPressed` emits, `stripeValidation` gains a source from `getPaymentToken()`. When a token comes back it also gains a source from `addPaymentOption(...)`. Neither source is ever removed. Every request therefore stays attached to the mediator for the life of the view model, and its observer keeps running on any later emission. Those observers post to `progressBarIsAnimating` and continue into the registration flow. So old requests could probably drive the progress bar or the payment option step again after a newer submission.

Each of these calls answers once, so the cleanest fix is to keep a local reference to each request and call `removeSource` on it as the first thing inside its own observer. I don't need a field that tracks the "current" request, as the terms screen does, because there is no superseding to handle here. A test should submit twice and check that each response's handling runs exactly once.